Single-argument callbacks in this codebase are typed as the opaque interface t53 instead of Kotlin's standard one-argument function type. Callers receive callbacks as Function1, and this mismatch forces confusing casts. Callback parameters, fields and implementations should all use the standard Function1 type throughout.

In CallbackAdapter2, onPickMap casts target to t53 and then passes the first marker's STATION_ID_KEY value into it. Many other classes also implement t53, including LambdaVisitor, NfcNavHostDispatcher, ToggleEventDispatcher and ViewParentGetter, or keep it as a field type, as in FloatForwarder, SuffixFilenameFilter and av0. DispatchFunction implements both Function1 and t53, which suggests the two mean the same thing: a one-argument function. I could keep t53 and make it extend Function1, but a second name for the same contract only hides intent. So I am replacing t53 with kotlin.jvm.functions.Function1 everywhere.

In this file the change is only the new import and the cast in onPickMap. Its early returns, such as the one on a null mapPickResult, stay as they are. The cast still needs target to be a Function1 at runtime, so every class that used to implement t53 has to switch in the same pass. These include ContextCallback, SelectionHandler and LayerDrawAction. Casts elsewhere also change, such as in MultiCallbackDispatcher.onTap, ComposeLambda and UiBlockLambda, or a ClassCastException appears. Wherever t53's single method is called, the call probably needs to become invoke, which I still need to check. A test should pin down that onPickMap with a marker carrying STATION_ID_KEY passes that value to the Function1 target, and returns quietly on null input.